When the settings screen is opened with the "scroll_blacklist" extra (for example, from the blacklist notification), it should land on the blacklist preference. Today it does not reliably land there. The user expects to see the blacklist entry and its update status straight away.

Right now scrollToBlacklist calls getListView().setSelection with findPreference(KEY_BLACKLIST).getOrder(). That has two problems. First, a preference's order is not its row index in the list. The root adapter flattens the screen, so categories and nested preferences shift the rows, and getOrder can be a default value with no tie to position. Second, the selection is set before the list view is bound to the preference adapter, which onCreate posts. Whatever we select is then lost or applied to an empty list.

So I'll post a Runnable to the list view to run after binding. In it I walk getPreferenceScreen().getRootAdapter() and compare each item by identity with findPreference(KEY_BLACKLIST). When they match, I select that index. A test should open the activity with the extra, let the looper idle, and assert that the item at getSelectedItemPosition has the "prefBlacklist" key.